ImageLoadListener, the listener that ImageLoaderRequest.into() attaches to every request, implements the image library's listener interface through short names like f_2 and i_2, with methods g and i. That makes it hard to read and easy to break. It should implement Glide's public RequestListener contract under its real names, behave exactly as it does now, and match the other listeners in the project.

Right now ImageLoadListener implements f_2 and overrides g(GlideException, Object, i_2, boolean) and i(Object, Object, i_2, DataSource, boolean). From the signatures these are the load-failed and resource-ready callbacks. On failure, if the view's getFailureScaleType() is not 6, it applies ImageLoaderRequest.toScaleType of that value to the view. On success it casts the resource to Drawable. Both methods return false, as the class comment says. The problem is only the naming. The behaviour is fine, but nobody can tell what g or i_2 mean without going back to the library.

I'll switch the imports to com.bumptech.glide.request.RequestListener and Target. I'll rename the overrides to onLoadFailed and onResourceReady and leave the bodies alone, so the scale-type check against 6 and the false return values stay exactly as they are. The other listeners, IconLoadListener and the Weixin/Weibo share listeners, are getting the same treatment, and so are the builder call sites. Any remaining users of f_2 or i_2 still need a look so nothing is left pointing at the short names. The @Override annotations should catch a signature that doesn't match. A test should check two things. A failed load with a failure scale type other than 6 changes the view's scale type, and a value of 6 leaves it unchanged. Both callbacks should return false.